The group-management screens build their network requests with a project-local HttpClient wrapper, even though they already rely on the loopj async HTTP library for RequestParams and similar pieces. Editing group info, dismissing a group, quitting or moving out a member, transferring leadership and the invite flows should all go through the library's own client directly. This removes a layer of indirection that has to be kept in step with the library. Request URLs, parameters and response handling should stay exactly as they are today.

In EditGroupInfoActivity, four methods create a fresh unnamed.HttpClient: the info-loading request built on ApiUrls.bM, the save request on ApiUrls.bN, dismissGroup on ApiUrls.bf, and requestQuitOrMoveOut on ApiUrls.ap. Each then fills in a URL or RequestParams and, probably, passes a TextResponseHandler. The same pattern appears in the member-list, group-structure, invite and member-card screens. The wrapper adds nothing those call sites need, so I want them to use com.loopj.android.http.AsyncHttpClient directly.

The smallest and clearest step is to change the import and the declared and constructed type at each site, and leave the variable names, URL assembly and callbacks alone. I could keep the wrapper and make it a thin subclass or alias, but that keeps the indirection I am trying to remove. Rewriting the request code into a shared helper would touch much more logic than a type swap needs. The thing to check is that every method called on these instances (get or post with a URL, params and handler) exists on AsyncHttpClient with a compatible signature. It also still needs a look whether TextResponseHandler extends a loopj handler type that the library's methods accept. Any defaults the wrapper may have set, such as timeouts, headers or cookie handling, would be lost, so I need to read its constructor before dropping it.

Every file importing unnamed.HttpClient has to change together, including ones beyond this screen. After that, the wrapper may become unused and can be deleted. For testing, I would check that each affected request still goes to the same URL with the same query string and parameters, and that the success and failure callbacks still dismiss loadingDialog and show the same toasts.